Android Auto and other media browser clients get nothing useful from the app today: the player can be controlled, but there is no browse tree to pick content from. Users in the car should see the same top-level tabs the app shows, the library's sub-tabs, and their favourites, history and downloads, and be able to start any track from those lists. The lists should follow sign-in and library changes. Paid tracks should only be playable when the user has an active entitlement.

Right now `providePlayerManager` builds `JalberenPlayerManager` from the context, a `ManagerConfig` and the `PlayerMetaListener`, and only sets a `notificationProvider`. No media browser provider is set on it. The player library has a `MediaBrowserProvider` base class for this, so the plan is an app-side subclass that builds the tree from our own data: tabs, the library, favourites, history and downloads. It gets assigned on the manager the same way the notification provider is.

That subclass needs `CoroutineUtils`, `ContentRepository`, `IFavoritesRepository`, `IHistoryRepository`, `ActiveDownloadRefreshLiveData`, `AuthRepository` and `RevenueRepository`. I don't want to build it inline in `providePlayerManager` the way `PlayerNotificationProvider` is built. Other parts of the app, probably `UpdateMediaDescriptionUseCase`, have to push the current tabs and the feed playlist id into it. They can only do that if they reach the very instance the manager holds. So it gets its own `@AppScope @Provides` method, and `providePlayerManager` takes it as a parameter. Everyone then shares one singleton.

The risk is in the Dagger graph. I need to check that none of those repositories depends on `JalberenPlayerManager`, directly or through `PlayerMetaListener`. If one does, this becomes a dependency cycle. In the generated component, the manager's provider fetches the browser provider lazily through a `DoubleCheck` field. That is probably fine, but the field must be assigned before anything first calls `get()` on the manager. The generated component needs rebuilding and a look.

A test should pin down a few things. The manager and any injection site get the same browser provider instance. Changes to auth, favourites, history and downloads invalidate the right nodes. The root lists the tabs that were handed on, and shows the library when it has sub-tabs. A paid track is not playable without an active entitlement.